The proxy class for the server directory interface has misleading parameter names. A constructor argument called "server" actually takes a class id, one called "type" takes a host, and addListener's middle argument is called "extraInfo" although it probably carries the listener itself. Anyone wiring up a proxy by reading its signatures is likely to pass arguments in the wrong slots. The names should say what each argument really is. Runtime behaviour must not change.

Each constructor here just forwards its arguments in order to Dispatch. The public three-argument constructor passes a fixed GUID literal in the second slot. That is the interface id, so the first slot is most likely the class id and the last string the host, not "server" and "type". In the same way, the protected four-argument constructor's "progId" sits where the interface id goes, and the two-argument constructor's "name" is that same id. addListener currently takes (eventId, extraInfo, listener) and forwards them in that order. I read the second argument as the listener and the third as the event source, so the names should become (eventId, listener, source). I still need to check Dispatch's own addListener to confirm that reading before I commit to it.

This is purely a rename. Java binds arguments by position, so the order of forwarding stays as it is and no caller breaks or behaves differently. I am not reordering any arguments, because that would silently change behaviour for code that already passes them in the expected slots. The sibling proxies, such as IEnumServerObjectTypeInfoProxy, need the identical rename so the generated classes stay consistent. Whatever template produces these proxies probably needs updating too. A build is the main check. A small test could confirm that constructing through each constructor still reaches Dispatch with the same values in the same positions.